The visitor block view reads its state through the block's view model, but every read wraps the result of getValue() in an explicit cast to RecommendViewModel, stacked on top of the cast of getModel() to VisitorBlockViewModel. The same double-cast pattern shows up in the presenter, the ticket visitor block and other blocks. It is noisy and hides type mismatches until runtime. The view should read the recommend state with the type the model already declares, with no extra casts, and with rendering, row reconciliation, toast and count-tips behaviour left exactly as it is.

In onViewReady and the count-tips update, each access looks like ((RecommendViewModel) ((VisitorBlockViewModel) getModel()).getValue()), followed by contactsState or formState. The outer cast narrows the generic model returned by getModel(). The inner cast narrows whatever getValue() hands back. That inner cast is only needed if getValue() is typed loosely, as Object or an unbound type variable. The code then trusts at runtime that the value really is a RecommendViewModel.

This change goes with edits elsewhere that drop the same kind of cast: NewVisitorViewModel in VisitorBlock, SpuBlockViewModel in SpuFilterBlock, TCPrimaryZipResponseData on the whiteboard getValue in TicketVisitorBlock. So the model and whiteboard accessors probably now carry their value type through generics. Once VisitorBlockViewModel.getValue() is typed as RecommendViewModel, the inner cast does nothing and I can remove it. The new code needs that typing to compile, so I still need to check that VisitorBlockViewModel binds its value type to RecommendViewModel and not to a wider type.

I keep the outer cast to VisitorBlockViewModel. getModel() on the base view still returns the base model type, and narrowing it there is what gives access to the typed getValue() and to fields like visible. I could also make the view itself generic over its model, which would remove the outer cast too. That would change the BaseRipperView hierarchy, though, and touch far more than this cleanup needs. Removing only the redundant value cast keeps the change mechanical.

Behaviour should not change. A cast of null passes through, so the recommendViewModel != null guard in the contacts-form reconciliation works the same as before. The toast and count-tips paths already dereference the value without a check, and they fail on null the same way they did. The only real difference is when a wrong value type gets caught. Before, a mismatched value would throw a ClassCastException at the cast inside the view. Now the compiler rejects the mismatch where the model is declared. The PatchProxy dispatch branches and their signatures stay as they are.

Other call sites need the same treatment so the codebase reads consistently. The presenter writes formState.contactsForm through the same double cast. TicketVisitorBlock's tracking calls read contactsState.dealId that way. VisitorBlock, SpuFilterBlock and probably other blocks do the same. I also need to check for any subclass that overrides getValue() with a different return type, since that would now conflict.

There is no new logic to test, so the main check is that everything compiles against the typed getValue(). Beyond that, a view test should confirm the same behaviour before and after. When contacts are enabled and the user is logged in and visible, the recommend adapter is created once and then refreshed with the new snapshots. Contact-form rows are reconciled by position. A displayed toast is shown once and its model reset. The count-tips title still updates from formState.countTipsModel. When contactsEnabled is false, none of these paths run.